The onboarding screens pass EmployedStepAction members to onIntent as bare object references. That usage no longer matches how the actions are declared, so the employed/unemployed step composables stop compiling. Update the job-title and location press handlers so these screens build and dispatch intents again.

Right now OnboardStepUnemployedTextInputContent wires the press handlers on jobTitleInteractionSource and locationInteractionSource to call onIntent with EmployedStepAction.SecondEmployedAction and EmployedStepAction.ThirdEmployedAction, referring to each one as a plain object. The action types now seem to be classes that expose a singleton through an INSTANCE member. The other onboarding screens use FirstEmployedAction.INSTANCE and FourthEmployedAction.INSTANCE, and the header share actions use ShareBowl.INSTANCE, so the bare references here probably no longer resolve to a value of the action type.

The least invasive fix is to pass .INSTANCE at both call sites. I would keep the same convention as the sibling files rather than redeclare the actions as Kotlin objects, because that would mean touching every other caller. The handlers still react only to presses, and the typed-text callback stays a no-op. A test should check that a press on each field sends exactly the matching action instance once, and that the view model, now typed on EmployedStepAction, routes both actions to the autocomplete navigation.